The audience picker and the whisper card still use the old shape of the privacy options. Each audience option now carries a code (the privacy string that is stored and sent), a label and a description. The picker cards should be tagged "audience_" plus that code. The media area should depend on the whisper's own kind, not on the privacy type, so that text whispers never show it.

Two spots in this composable file no longer fit the reshaped `MediaType`. That enum is now the audience list (CONTACTS, CLOSE, PRIVATE), and each entry has `code`, `label` and `description`. The picker cards build their test tag as "audience_" plus `option.key`, but the options have no `key` field. Code elsewhere that is moving with this work already uses `label` for the content description and `code` when copying the privacy into the whisper. So the tag should also use `option.code`. The codes "contacts", "close" and "private" are distinct, so the comment's rule that tags stay unique still holds.

The media block shows the 120-high area when `mediaUrl` is non-null and non-empty and `whisper.getMediaType() != MediaType.TEXT`. Privacy and content type are being confused here. `MediaType` no longer has a TEXT entry, and whether a whisper is text is a property of the whisper itself. I'll compare `whisper.getKind()` with `WhisperKind.TEXT` instead. I still need to confirm that `Whisper` exposes `getKind()` and that `WhisperKind` has TEXT. The null and empty URL checks stay as they are.

Tests should pin down three things. The picker cards should carry the tags audience_contacts, audience_close and audience_private. A text whisper that has a media URL should render no media area. A non-text whisper with a non-empty URL should get the area, capped at 120 high.